BaseApplication, the shared base class, forcibly casts itself to ClassicXOApp while it injects. Any other Application subclass crashes with a ClassCastException at startup. The base class should work for any subclass and should not depend on one specific app class.

Right now the injection path in BaseApplication checks the injected flag, sets it, and gets the Initializer from generatedComponent(). It then casts this to ClassicXOApp and stores the result in a local variable that nothing reads. The comment says the cast is there to throw ClassCastException when the subclass is something else. That ties a generic base in the app.ads area to com.ixletec.tictactoe.app.ClassicXOApp, both by import and at runtime. Reusing the base for another app, or for a test Application, would fail in onCreate.

The cast does no work, since initializer.initialize() does not use the value. So I'll drop the cast, its comment and the import. I won't replace it with an instanceof guard. The flag check, the initializer call and the ordering before super.onCreate() stay exactly as they are. A test should start a non-ClassicXOApp subclass and confirm that initialize() runs once without an exception. I should probably also check that nothing else depended on that crash.